The collision filter on Entity hides behind misleading names. getWidth2() returns a collision category, not a width, and onPointerEvent(low, high) sets collision bits, not handling a pointer. Callers like Pickup read as nonsense. Rename these accessors so collision setup and checks say what they mean, with no change in behaviour.

Entity packs two 16-bit halves into one int, packedSize. getWidth2() returns the low half and getHeight() returns the high half. onPointerEvent(low, high) writes both halves, and handlesKey tests a value against the whole int. Pickup.onCollide checks whether getWidth2() is odd before it casts the other entity to Unit. Its reset calls onPointerEvent(128, 1). Read that way, it looks like a size check and an input handler, but the values are really a collision category and a contact mask. I'm renaming in place rather than splitting the int into two fields. copyFrom and the masks depend on the packed layout, and keeping it means no caller changes behaviour.

The new names are collisionBits, getCategory, getContactMask, setCollision, setContactMask, setCategory and hasCollisionBits. Every caller has to move to them: Pickup, Bomb, Monster, Projectile2, Explosion2, AutoCastBehavior, and probably others. Comments that mention getWidth2 need updating too. A test should check that setCollision(128, 1) gives getCategory() == 128 and getContactMask() == 1. It should also check that Pickup still ignores entities whose category is even.